Taking a photo with the camera from inside the app does not work on Android 7 and newer. The camera handoff fails there because the app gives the camera a plain file address, and the system refuses to let such an address leave the app. Capturing a picture into the target file should work on current Android versions and still work on older ones.

Right now getImageFromCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7 (API N) on, the system rejects file:// URIs that leave the app, so starting the camera fails. The usual fix is a content:// URI from FileProvider.getUriForFile. I use activity.getPackageName() + ".fileprovider" as the authority, so it follows the application id and needs no hardcoding. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. Below N I keep Uri.fromFile, since that still works there and leaves older devices alone.

This only works if a FileProvider is declared in the manifest with that exact authority, with grantUriPermissions set and paths XML covering the directory the file lives in. That probably does not exist yet and needs adding. The support-library dependency for android.support.v4.content.FileProvider also needs a check. A test on an N+ device should confirm that the camera writes into the given file, and that a pre-N device still works.